Every time invoice details are fetched for a vendor, the app creates a brand-new Volley request queue. Each queue starts its own worker threads and cache. Repeated lookups waste resources and can leak the calling Activity. Invoice requests should share one long-lived queue.

Right now getInvoceDetails builds its URL from the stored ipaddr preference and the quotes port, then calls Volley.newRequestQueue(context) on every call. Each of those queues spins up its own network and cache dispatcher threads, and nothing ever stops it. The queue also holds whatever context was passed in, which is probably an Activity, so it can outlive that screen.

I'll hold a single static queue on the class and build it lazily in a synchronized accessor using context.getApplicationContext(), so it never pins an Activity. Keeping the queue static, not per instance, matters because callers probably create a new ApiCallsInvoces each time. Other methods in this class or sibling API classes that create their own queues still need a look. A test should confirm that two successive calls use the same queue instance, and that the response handling still fires.